Several helpers carry names that say nothing about their purpose. There is a vague "Block" suffix, and the class that keeps card photos on the device is called AndroidImages. The names should say what each thing does, so readers can find the photo cache and the server-request helpers without reading their bodies.

AndroidImages holds the per-server, per-user store of business-card photos on the device. keep() writes a photo into the same directory and under the same file name that the photo loader reads, and that loader is currently named loadCardPhotoBlock. Neither name tells a reader that this is a cache. The "Block" suffix recurs on prepareVoiceBlock, recordingRequestBlock, memoryRequestBlock, mutateMemoryBlock and prepareCardPhotoBlock, and it hides the difference between helpers that make server requests and the one that completes a mutation. I want each name to describe its behaviour: the class becomes CardPhotoCache, the loader becomes loadCardPhotoCached, and the other helpers get names ending in Request or Done.

This is a rename only. keep()'s id regex, the SHA-256 directory key and the file layout stay untouched. Every reference has to follow the new names: the class comment and the comment in keep(), savePerson and loadCardPhoto in IeumViewModel, the images parameter type of applySavePerson, and the comment in recordingRequest. Some call sites probably live in files I haven't opened yet, so the compiler is the real check. Behaviour tests don't need to change. A build, plus the existing save-then-view photo path, should confirm that a photo saved with a person still shows without a download.